The local SOCKS inbound turns on password auth whenever a username is set, even if the password is empty or either field is only whitespace. Auth should be "password" only when both username and password are non-blank, and "noauth" otherwise.

Today the inbound's settings block in CoreConfigBuilder checks only whether socksUserName is null or empty. A username with no password gives auth "password" and an account whose pass is "". A whitespace-only username is also treated as real. That produces a config the user probably did not intend.

I would rather not patch the condition inline. A small SocksSettings holder with a usesPassword rule, requiring both fields non-blank, gives the decision one home. The comment I'm adding says LambdaDispatcher kind 24 writes this same body for a SocksSettings, so the two paths should agree. That still needs a look. I'll emit udp first, then auth, then accounts only when password auth applies. A test should cover four cases: both set, username only, password only, and whitespace-only values. Only the first should produce "password" with one account, and udp should always be true.